The base activity is gaining a shared first-load hook named loadData that subclasses can override, and the goods list screen has its own private method with that same name. That clash stops the screen from building. The goods list should keep its behaviour: every location outcome still leads to the first request for the entry type. The nearby entry (type 109) must also keep working against the presenter's current method names.

Right now every location path in this activity ends the same way: a successful fix, a failed or denied fix, and both branches of the later callback. Each one calls presenter.setLocation, using coordinates or a fallback city from SpHelper2's "last_gps_city" or UserPrefs, and then calls the private loadData. That method hides mVsSearchEmpty and sends the request for the entry type. BaseWaveAnimActivity now overrides a protected loadData from BaseActivity, which probably makes it a protected hook there. A private method with the same signature in a subclass would be a weaker-access override and would not compile, so this one has to change. I could override the hook, but its timing is "once views are set up", and here the request has to wait for location. So I'm renaming the private method to loadGoods and updating all four call sites. None of them should end up calling the base hook by accident.

In the type 109 case the presenter's nearby call is now loadApplyStatus. The name is unclear for a nearby search, so I still need to check in the presenter that it runs the nearby request with the location already set. A test should check that each location outcome triggers exactly one first request for the entry type, including the null-coordinate city fallback.